Across the app, Volley requests are built with a bare literal 1 as the HTTP method argument. In this file that covers ClassSectionRequest, FacultyRequest, SectionNotificationRequest and NotificationRequest, and many other screens do the same. Anyone reading the call has to know that 1 means POST in Volley, and a mistyped number would go unnoticed. I want every request construction to name its method clearly, so the code is self-explanatory and easier to review. What each request sends over the wire must not change.

Right now each request in PushnotificationActivity passes the integer 1 as its second constructor argument. That happens in the section lookup fired from the class spinner's selection handler, in the FacultyRequest for the class list during setup, and in the two notification sends chosen by isClassGroup(). Volley reads 1 as POST, so the behaviour is correct, but the intent is hidden. The same pattern shows up in UpdateExamFragment, TeacherlistActivity, Reportcard_studetailsteacher and Homework_teacher, including a raw StringRequest there. The fix has to be project-wide, not limited to this file.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request where it isn't already imported. Adding a local constant or changing each request class to assume POST were also possible. The first only duplicates what the library already provides. The second would mean touching every custom request constructor and their other callers, so I'm not doing it here. The Volley constant is the same value, so nothing at runtime changes.

One thing to check per file is whether the name Request clashes with another imported type or an inner class. Where a clash exists, I'd fall back to the fully qualified name. A broad search for the pattern `, 1,` in request constructors will catch the remaining call sites in files I haven't opened yet. I also need to confirm that no call site meant something other than POST.

Since the value is unchanged, there is no new behaviour to test. Existing request tests, if any, should still pass. A useful check is that the method on each constructed request still equals Request.Method.POST.